Converting an access-lock enable status to its protobuf response fails when the status has no guid or no passphrase, for example after a failed enable. Such a status should still serialize and report its result, errors and restart flag, leaving the missing fields empty.

Right now `toProtobuf` in `AccessLockStatusImpl` calls `getGuid().toString()` and `setPassphrase(getPassphrase())` unconditionally. A null guid throws a NullPointerException, and a null passphrase is rejected by the protobuf setter. The existing comment even says this method needs both values to be non-null. That assumption doesn't hold for statuses that are probably built on error paths. In exactly those cases the caller most needs the errors and the lockable result to come through.

I'll check each of the two values for null and only call its setter when it is present. The rest of the builder chain stays as is: the restart flag, the errors and the status always get set. I'm not substituting an empty-string default. Leaving the fields unset keeps "absent" apart from "empty" for anyone reading `hasGuid` or something similar. I'll also replace the stale comment. Tests should cover a status with a null guid, one with a null passphrase, and one with both null. Each should serialize without throwing and still carry its errors and status. A fully populated status should round-trip unchanged.